ScreenUtils exposes its helpers under one-letter overloaded names such as a, b, c and e. Call sites across dialogs, views and activities can't be read without checking the implementation. The helpers should carry names that say what they do, so that their callers read clearly.

Right now FullDialogFragment calls ScreenUtils.a(30.0F) for its bottom margin and ScreenUtils.a(100.0F) for the sure button's fixed width. It also calls ScreenUtils.a(window) to hide the navigation bar. One name covers a dp-to-pixel conversion and a window operation, and only the argument type tells them apart. The same pattern shows up elsewhere: a(dialog) makes a dialog fullscreen, a(params) hides the navigation bar, b() returns the navigation bar height, c(context) returns the display width, and e(context) returns the status bar height.

I'm renaming each overload after its behaviour: dp2px, hideNavigationBar, setDialogFullScreen, getNavigationBarHeight, getDisplayWidth and getStatusBarHeight. I'm not adding wrappers, so every call site has to move in the same change. That includes InputDialogFragment, Live2PlayingGuider, BarUtils, LoadingDialogManager, DobyStatusBarUtils and the adapters and views. Whatever other callers exist still need a look, or the build breaks. Behaviour shouldn't change, so a clean compile plus unchanged pixel values and navigation-bar hiding in the dialogs is what to check. The comment in Live2PlayingGuider still says ScreenUtils.a(55f) and probably wants updating too.